The home screen's tools stats card does not get its view model properly. The fragment asks the dependency container for the abstract tools stats card view model type, and that is probably not registered under that type. The home screen can then fail when the card's view model is first used. The fragment should get the working implementation, while the rest of the screen keeps using the card through its abstract type.

In HomeScreenFragment, `toolsStatsViewModel` is declared as `ToolsStatsCardViewModel` and filled with a bare `by viewModel()`. Koin takes the requested type from the property's declared type, so it looks up `ToolsStatsCardViewModel` itself. That is an abstraction, and the module probably defines only the concrete implementation. The lookup fails the first time the lazy property is read, which would be when the card binds. The other card view models use the same pattern but keep working, probably because they are concrete classes. I should still check that.

I'll give `viewModel` the concrete implementation class as its type argument and keep the property's declared type as the interface. Every other use in the fragment stays untouched and still goes through the abstraction, although the fragment now names the implementation class once. The delegate returns a subtype of the declared type, which Kotlin accepts. Another option is to register the Koin definition under the interface in the module. That would fix every injection site at once, so I should look for other places that inject this view model by the interface and might need the same fix. A test should launch the fragment, trigger the tools stats card, and check that the view model resolves to the implementation without an exception.